The push setup singleton in the notify package is called PushService2. That name suggests an Android Service, and one that replaced an earlier version, but the class only holds push initialisation, the Huawei-launch flag, notify counts and the broadcast action constants. The name misleads readers, and it is easy to confuse with real push services. I want the class renamed to describe what it does, with every caller updated so that broadcast behaviour stays exactly as it is now.

PushService2 is a plain singleton. Its getInstance builds the instance lazily, and its header comment calls it push setup entry points: initPush, initCore and initLog, along with initStatistics. It extends nothing. Other classes use it as a home for constants: MSG_RECEIVE_ACTION, TOKEN_RECEIVE_ACTION and clientName. This activity's sendTopChannelPush and the test method next to it both set MSG_RECEIVE_ACTION on an ordered broadcast. I am renaming the class to PushSetup, which matches how it is actually used.

I am doing a straight rename and not splitting the constants into their own holder class. A split would widen the change and also touch the semantics of YYAppReceiver and YYPushReceiver. A rename leaves every constant's value and every method body untouched, so the strings that receivers register for stay identical. That matters because MainActivity registers a YYAppReceiver at priority 100 for MSG_RECEIVE_ACTION, and these test pushes must still reach it.

Every reference has to move together. That covers the imports and action strings in this activity, including the javadoc mention, as well as YYPushReceiverProxy, MainActivity, YYAppReceiver and YYPushReceiver. SplashActivity uses the fully qualified name, so a plain search for the import will miss it. Internally, the PushSetup.this logging calls and getInstance need updating. I still need to check the manifest, ProGuard rules and any reflection for the old class name, because a miss there would not show up at compile time. A test should confirm that the test pushes sent from this activity are still received and shown, and that the action constant strings are unchanged.